The stream selection code that builds playback requests is hard to read and review. It blocks on the first emitted player config through a subscriber whose type and result method have unclear one-letter or scrambled names. It schedules its callbacks on an executor referred to only by an opaque singleton, and it wraps them in a traced callback whose name doesn't say what kind of callback it is. Maintainers want these spots to read in plain, descriptive terms that match the shared library vocabulary, with behaviour left exactly as it is, so that future changes to playback start logic are easier to reason about.

In StreamSelectorImpl the same block repeats many times. When a config source has no cachedConfig, it takes the configFlowable, creates a bvnq typed as bvnp, and subscribes it with configFlowable.e(subscriber) inside a try that passes NullPointerException through and wraps any other Throwable in a NullPointerException. It then reads the first value with subscriber.e(). A null result falls back to PlayerResponse.DEFAULT_INSTANCE. The capConfigSource path differs: it subscribes with configFlowable.i and has no try. From the call sites, the subscriber is a blocking observer that yields the first emitted value or null. But bvnp, bvnq and e() say none of that, so every reader has to work it out again.

The two places that persist playback start data, the success handler path and the timestamp update path, name their callback executor as bbgj callbackExecutor = bbgj.INSTANCE. A comment says the listener runs on bbgj.INSTANCE. This is probably the Guava direct executor, since a related payment callback elsewhere compares an executor against it by identity and calls it "the direct executor". Naming it through MoreExecutors.directExecutor() and typing the variable as a plain Executor says that directly. It also removes a dependency on a concrete singleton type that callers gain nothing from. I'll update the comment to say the listener runs on the direct executor. The wrapper built from the trace and the LoggingFutureCallback becomes TracedFutureCallback, which says it is a FutureCallback decorated with a trace. Its constructor arguments stay the same.

I'm choosing to rename the existing types in place rather than adding a helper that wraps the blocking first-value read. A helper would fold the repeated try/catch into one spot, which is tempting. But the sites aren't uniform: one uses i() with no error translation, and the others use e() with it. Merging them would quietly change how that one site handles errors. The goal is readability with identical behaviour, so I keep each block's structure, subscribe call and fallback logic as they are and change only the names. The other StreamSelector-adjacent classes, PlayerRequestRunnable, PoTokenGeneratorImpl and PaymentResultCallback, use the same idiom. They get the same renames so the vocabulary stays consistent across the project. PoTokenGeneratorImpl also moves its executor field to ListeningScheduledExecutorService.

The main risk is the identity comparison. PaymentResultCallback checks executor == directExecutor to decide whether to wrap the pending future. If MoreExecutors.directExecutor() returned a different instance than the executor stored in the controller, that branch would change meaning. I need to confirm that whatever bbgj.INSTANCE was is the same object MoreExecutors.directExecutor() returns. I also need to confirm that FutureCallbacks.directExecutor, which stays as a separate local here, still points to it. The renamed blocking observer must keep the semantics of the old e(): block until the first value or completion, return null on empty, and rethrow upstream errors the same way. Otherwise the DEFAULT_INSTANCE fallback could be skipped or reached unexpectedly.

Beyond this file, everything that declares or implements the old subscriber type and its result method, the traced callback class, and any remaining bbgj.INSTANCE references needs updating together. The MoreExecutors import is added here. The existing Executor import already covers the new variable type. bbhg, which pairs the future with the traced callback, keeps its current name. Its constructor now receives a TracedFutureCallback, so its parameter type probably needs a look.

Tests should pin down three things. With no cachedConfig, the selector reads the first emitted PlayerResponse, and it falls back to the default instance when the flowable emits nothing. Callbacks added to the update futures run synchronously on the completing thread. The identity check in the payment path still treats the direct executor as direct and does not wrap it.